The blueprint loader copies the validated declared height into a second local variable, `height`, that adds nothing. Readers have to check whether the two values can ever differ. Tidy this so that one value clearly drives the cell array, the layer loop and the constructed Blueprint, with no change in behaviour.

Right now the loader checks width, declaredHeight and depth against a range and throws IllegalArgumentException if the footprint is out of range. It then assigns declaredHeight to a local `height`, and `height` is used for the cells array's first dimension, the layer loop bound and the Blueprint constructor argument. No code between those points modifies the copy. Because of the separate name, a reader could reasonably assume the height gets adjusted somewhere, for example trimmed to the number of layers actually present. It never is.

The simplest cleanup is to drop the alias and use declaredHeight at all three sites. Renaming declaredHeight to height would also work, but declaredHeight makes clear that the value comes from the JSON and has already been validated. Rows that are missing or short are still padded with SKIP, so a layer with fewer rows than the depth behaves as before. A regression test should load a blueprint whose layer count is known and check that the resulting height and the cells dimensions match the declared height. It should also check that an out-of-range height still throws.